The search screen registers Firebase child listeners on the Animes, Peliculas and Cortos paths when it loads results by genre or type, and it never unregisters them. Once the screen is closed, those listeners keep receiving events and keep the dead activity and its loaders alive. They should stop when the screen is destroyed.

There is a second bug. When a saved filter is skipped because the adult filter is 0, the method exits early, so the setup that follows the saved-filter step never runs. Skipping the filter should not skip the rest of that setup.

In the genre, type and movie/short loading branches, `addChildEventListener` is called on a `FirebaseDatabase` reference and given a new `FilterChildListener` with codes 4, 3 and 6. The returned listener is thrown away. The reference and listener are never kept, so nothing can detach them. Firebase holds the listener, the listener holds the loader, and the loader probably points back into the activity. After the user leaves, child events keep arriving for a screen that no longer exists. Separately, inside the `run applySavedFilter@` block, the skip condition uses a bare `return`. That leaves the whole enclosing method rather than just the labeled block, so everything after the block is cut off whenever `adultFilter == 0`.

For the listeners, I will keep a private list of reference–listener pairs on the activity. `addChildEventListener` returns the listener it was given, so each call site can become a `let` that records `r to r.addChildEventListener(...)`. This keeps every call site to one line and leaves `FilterChildListener` alone. In a new `onDestroy` I will call `removeEventListener` for each pair, clear the list, and then call `super.onDestroy()`. I am choosing `onDestroy` over the existing `onStop`, where `dialogLoading` is dismissed, because each listener is only attached when `liveData.d()` is null. If I detached in `onStop`, returning from the background would probably find the live data already set, so nothing would re-attach and the loader would silently stop getting updates. Tying the listeners to the activity's lifetime avoids that.

For the saved filter, I will change the bare `return` to `return@applySavedFilter` so only the filter application is skipped. I am leaving the condition itself as it is. It currently works out to `adultFilter == 0` no matter what the filter type is, and changing that belongs to a separate decision.

Edge cases. Several branches can run during one activity's lifetime, so the list can hold more than one pair, and every pair has to be removed. Clearing the list guards against removing the same listeners twice if teardown happens again. The three paths are built with `AppUtils.buildPath` or `animesRef`, and the exact reference that registered each listener is the one stored, so the removal targets the right node. A test should confirm that after the activity is destroyed, no `FilterChildListener` stays registered and further child events never reach the loader. It should also open the screen with a saved filter and `adultFilter` at 0 and confirm that the code after the saved-filter block still runs.